The edit screen keeps taking ORMLite database helper references and never gives them back. This happens when it loads a work by id, after it saves a new work, and after it updates one. The helper's reference count keeps rising, so the database connection is never closed properly. Each of these operations should give back its reference once its query has finished, so helper usage stays balanced.

In EditScreen, getHelpeeClass calls OpenHelperManager.getHelper, and every call takes a reference on the shared DatabaseHelper. The code paths that build meetingDAO from it run their query and then move on. The lookup through getWork(workId) does this, and so do the two query-builder paths ordered by or filtered on Constant.workIdkey. None of them calls OpenHelperManager.releaseHelper, so each load, save or update leaks one reference and the helper can never close. I plan to release right after the list is read in each of the three places. That is the point where the DAO is no longer needed, and it comes before startData or the runOnUiThread block that posts workEvent, since those only use the list that was already fetched.

Putting the release in onDestroy would be simpler, but it would be wrong. The getter is called once per operation, so there is one reference per call, and a single release at destroy time would not balance them. I also want a comment on getHelpeeClass saying that each caller must release. One edge case is that if the query throws, the release is skipped. A try/finally would fix that, and it still needs a look. A test should check that after a load, a save and an update, the helper is released once per acquisition.